When a document is marked read in the event details list, the readAt stamp is written with the ZZZZZ offset pattern. On a plain JVM that pattern drops the colon from the zone offset, so DocumentsAdapter cannot parse the stamp back. The timestamp should carry a colon-separated offset on both Android and the JVM.

Right now, after viewModel.markDocumentRead(item.id), the adapter sets item.readAt using SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in the default locale. The comment promises an offset written with a colon. Android's SimpleDateFormat gives ZZZZZ that meaning. A standard JVM does not: it writes something like +0200. DocumentsAdapter's parse probably expects the colon form, so any host-side test or JVM run produces a readAt it cannot read.

My fix is to switch to XXX, the ISO 8601 offset pattern. It yields +02:00 on both platforms. I'll also update the comment so nobody switches it back. One edge case: XXX writes "Z" for a zero offset rather than +00:00. Whether DocumentsAdapter's parse accepts "Z" still needs a look. A test should format a known date in a non-UTC zone and in UTC, then round-trip it through DocumentsAdapter's parse on the JVM.